The radar screen often shows a "cannot load map" message when it is opened, even though the map then appears normally. The map loads asynchronously, and the setup code treats "not ready yet" as "failed", so the screen reports an error and skips the rest of the radar setup. The warning should appear only when a map truly cannot be loaded, and setup should finish once the map is ready. Two smaller problems also need fixing. The loader state flags are read across threads without visibility guarantees. Clearing the map leaves stale entries in the marker list.

Right now the map setup asks the support map fragment for the map with an OnMapReadyCallback. Right after that it checks whether googleMap is null. The callback almost always fires later, so googleMap is still null at that point. The code then pops the cannot_load_map_msg box and returns, and the rest of the setup never runs for that view. The fix is to have the callback itself call initGoogleMap() once it has set googleMap and registered the marker click listener. That way setup continues when the map actually exists. I still keep the early return in the null branch so nothing touches a null map. I show the message only when no map can arrive at all: either googleMapFragment is null, or MapsInitializer.initialize(context) does not return ConnectionResult.SUCCESS. I prefer this to polling or blocking for the map, because the callback is the intended hook. I need to check that initGoogleMap() is safe to re-enter, since the callback now runs it a second time with googleMap set. The message and the map setup should each happen only once.

The loader threads set isLoadingTasks, isLoadingUsers, isLoadingDevices and isLoadingLayers, and stopThreads reads them to know when every loader has finished. With plain booleans, stopThreads may never see the updates, so I am marking them volatile. Single writes are enough here, so I don't need atomics.

In the refresh path, the UI-thread runnable clears googleMap and the markers map but not markerList. Entries for markers that were already removed probably pile up there across refreshes, so I clear markerList in the same place. A test should open the radar on a device with Play services and confirm that no error dialog appears and that layers load. With the fragment missing, the dialog should appear. After repeated refreshes, markerList should match the markers actually on the map.